Code across the SDK refers to third-party library types through short, unclear names such as `v_2` or `vw.l_2` instead of their real names (`OkHttpClient`, `Single`, and so on). That makes the code hard to read, search and maintain. It should use the libraries' real type names everywhere, with behaviour left exactly as it is.

In CipherFactory, `create` takes a `v_2.a_2` chain imported from `okhttp3`, and its Javadoc links to the same name. Nothing about `v_2` tells a reader that it is the OkHttp client, so the code only makes sense if you already know that. The other files that change alongside this one refer to `OkHttpClient` for the same `okhttp3` name, so I am renaming `v_2` to `OkHttpClient` in the import, the Javadoc link and the parameter type. The type of the chain handed to `CipherChainProcessor` or `ChainProcessor` does not change, and neither does the `FeatureFlags.isEnabled()` branch. I am keeping the nested `a_2` name, because the builder's name is still unclear and the other call sites, such as `ClientConfig` and `CustomTrustTlsConfigurator`, keep it too.

The same renaming runs through other files, for example `vw.l_2` becoming `Single` and `yw.a_2` becoming `CompositeDisposable`. Every import and usage has to move in the same step, or compilation breaks. Any code that still refers to the old import probably needs a look. There is no runtime behaviour to test here, so a clean compile plus the existing suite passing unchanged is what confirms the rename.